Setting a view's background from an image palette breaks when no bitmap is supplied, even though the bitmap parameter is marked nullable. With the fallback variant the view should simply get the fallback color. With the plain variant the view should keep its current background.

Both palette methods, setBackgroundFromPaletteWithFallback and setBackgroundFromPalette, pass the bitmap straight into the palette builder, androidx.i.a.b.a(bitmap), and the extraction result arrives through an asynchronous callback. The bitmap is annotated @Nullable, so callers can legitimately pass null, for example before an image has loaded. The builder probably can't handle a null bitmap, so the call either throws or never produces a usable palette. Either way the view never receives the documented result.

I want to guard at the top of each method rather than inside the callback, because the failure would happen before any callback runs. In the fallback variant, a null bitmap should set the fallback color synchronously and return. In the plain variant, I just return, which leaves the background untouched, as its comment already says happens when the swatch list is empty. Tests should check that null gives the fallback color in the first case, leaves the background unchanged in the second, and that the palette builder is not called for null.